Every activity deriving from BasePermissionActivity exposes the fragment in its main container through a method named getPresenter. It returns a fragment, not a presenter, which misleads anyone reading the back-press and activity-result handling. The name should say what it returns, consistently across all activities, with no change in behaviour.

In OnboardingStoreActivity, getPresenter looks up whatever sits in R.id.containerFL and returns it only if it is a BasePermissionsFragment, otherwise null. The same method guards showContentFragment against adding a second OnboardingStoreFragment, and onActivityResult uses it to forward results to that fragment. "Presenter" suggests the MVP presenter, which is a different thing, so the name is wrong about what the method does. I am renaming the abstract method in BasePermissionActivity to getCurrentFragment and renaming every override with it. This is a rename only, and the fragment lookup and the null fallback stay exactly as they are.

Because the method is abstract, every subclass must follow, or the build breaks. That includes the Kotlin PreviewOcrActivity, the stub overrides that return null, and internal callers such as NotesActivity.getCurrentDetailFragment and StoreActivity.showStoreFragment. The base onBackPressed gets a clearer local name too. I will search for any remaining getPresenter calls on these activities. A test should check that a recreated activity still holds a single fragment in its container and that activity results still reach OnboardingStoreFragment.